The test for matches, scoring, falling, specials and reshuffling also checks special merges at its end, and that last part is unreliable. The specials made earlier in the test get spread around by reshuffles, so there may be no row of plain jewels left for the merge check. Also, laying out an empty board before the merge can leave the board with no move, so it reshuffles and the swipe hits other jewels. The merge check should run on its own fresh board and give stable results.

Right now matchesScoreFallSpecialsAndReshuffle opens level one, sets every Gate obstacle's stage to 99 so the key cannot come and end the level during the checks, and then runs many checks in a row. The specials-merge check comes at the very end. It settles the board, picks a row with plainRow(false), lays out an empty pattern, coats two jewels and swipes them. By that point the earlier checks have created specials, and the reshuffles have scattered them. A plain row may not exist, and because a merge does not count as a move, an empty layout can leave the board with no move at all. Then the board reshuffles before the swipe, and the swipe meets jewels other than the two that were coated.

My fix is to move the merge part into its own test, specialsMergeAndBlast, which starts from a fresh openLevelOne. Both tests need the gray-tile hold, so I am moving that loop into a static helper, holdGrayTiles, rather than copying it. Splitting the test is better than trying to clear the specials inside the long test, because it also isolates the failures.

So that the board keeps a real move, I will lay out two matching jewels at (4,r) and (6,r). The swap from (6,r) to (5,r) stays available, and no reshuffle happens. The colour is 1 + (3 + 2r) % 6, which gives 2, 4 or 6 and changes with the row. Whether this colour can accidentally form a run with its neighbours still needs a look at layOut and plainRow. The variable r becomes a local declaration in the new test. The test should confirm that each coated special takes the other's blast, with no move spent.